Long item names on receipt tickets wrap wrong. Each item is printed enlarged and wrapped at half the paper width, but continuation lines get two extra spaces of indent, so they can run past the enlarged width and break badly. Every wrapped line should fit.

Right now each item line in Ticket is built as "$q x $name" and passed to wrap at cols / 2, because the "#! " prefix prints it enlarged, so half the columns is what fits. The first wrapped line is fine. Each continuation line, though, gets two spaces of indent after wrapping, so it can reach cols / 2 + 2 characters. That is past the enlarged width, and the printer then wraps or cuts it on its own.

I could wrap the first line at full half width and only the rest narrower. That needs a different wrap call or a second pass. Taking the two spaces off the whole width, so wrap uses cols / 2 - 2, is simpler. The first line loses two columns it didn't strictly need, which is acceptable. Notes keep wrapping at full cols at normal size and don't change. For very narrow paper, cols / 2 - 2 gets small, so I should check that wrap handles a tiny or non-positive width. A test should print a name long enough to wrap and assert that every "#! " line after the prefix is at most cols / 2 long, indent included.